The serializer factory's switch over indexes wires its list and map cases to serializers whose names only say which case they sit in, so nothing tells a reader or caller which DTO a given index decodes. Each such case should return the serializer of the DTO it actually carries: ledger entries, live streams, messages, app releases (as map values), offline events, party summaries and members, pilots, report reasons, rules, stories and schedule entries. This matters because it keeps the factory consistent with the serializers the DTO types report for themselves, and it makes wrong wiring visible.

The factory switches on an index. For list fields it returns R6.c_2 with an element serializer and a trailing 0. For maps it returns R6.E_2 with a key serializer, a value serializer and a trailing 1. Case 0 is a map of R6.o0_2.a to R6.K_2.a. Case 12 is a map whose keys use R6.o0_2.a. Several cases use R6.o0_2.a or S6.B_2.a as their element serializer. The default returns the same as case 16. The remaining element serializers are named Case1ItemSerializer through Case28ItemSerializer, plus Case12ValueSerializer. It is unclear what any of them decode, and cases 10 and 19 quietly share Case10ItemSerializer.

I am replacing each numbered serializer with the real DTO serializer for that slot: LedgerEntryDtoSerializer, LiveStreamDtoSerializer, MessageDtoSerializer, AppReleaseDtoSerializer for the map value in case 12, and the rest through StoryDtoSerializer and ScheduleEntryDtoSerializer. Cases 10 and 19 both become MessageDtoSerializer, which keeps the existing sharing. I am keeping the switch shape, the trailing flags, the R6.o0_2.a and S6.B_2.a cases and the default exactly as they are. Callers depend on what each index means, and renumbering or turning this into a table would be a larger and riskier change. The sibling provider is reshuffling its own indexes, but that is its own mapping, and I am not touching this factory's numbering.

For kotlinx.serialization to resolve these DTOs consistently, each DTO's companion serializer() should hand back the same INSTANCE the factory uses. That means adding companion classes for RuleDto, PilotDto, StoryDto, MessageDto, AppReleaseDto, LiveStreamDto, LedgerEntryDto, PartyMemberDto, OfflineEventDto, PartySummaryDto, ReportReasonDto and ScheduleEntryDto. Each one returns the matching app.dto serializer. Anything else that still refers to the numbered serializers probably needs a look and a switch-over too.

A test should walk every index and check several things. Each list case should yield R6.c_2 with flag 0 and the expected DTO element serializer. Case 12 should yield R6.E_2 with string keys, AppReleaseDtoSerializer values and flag 1. Cases 10 and 19 should resolve to the same MessageDtoSerializer instance. An out-of-range index should give the same result as case 16 rather than throwing. It should also assert that each companion's serializer() is the identical instance the factory returns for that DTO.